When a member who holds no tickets to an event logs in, the marketplace's music offers seem to lose their event afterwards. An offer for "Spring Concert" should still show that event's name once the member's tickets are refreshed. Browsing depends on offers staying attached to their events.

The scenario I need to pin down: an offer for "Spring Concert" is created, then a different member logs in whose ticket list does not include that concert. Logging in probably refreshes the member's tickets in MarketPlaceManager, and that refresh probably rebuilds or clears event data the existing offers point at. Any offer whose event the member has no ticket for could then end up with a missing or stale event. I still need to check how the refresh path rebuilds events and whether offers keep a reference to them or look them up again.

The only change in this file is a regression test that uses the existing offer and logInWithTickets helpers. It checks that getMusicOffers still returns exactly one offer and that getEvent().getName() on that offer is "Spring Concert". Any fix goes elsewhere. The test should fail with a wrong count, a null event or a wrong name, and pass once the refresh leaves events on sale alone.